Several form plugins in this module have misspelled or misleading local variable names. Examples are "lable" for label, "fild" for field, "Contion" and "Opration", and grids named indicatorDimEntry that do not hold indicator dimensions. This makes the code harder to read and search. The names should be spelled correctly and say what they hold. The form behaviour must stay exactly the same.

In this plugin, the local holding the "lablepre" control is named lablePre, and the one holding "labelcnt" is named lableCnt. Both misspell "label". The sibling plugins have the same kind of problem: lableSum-style names, EntryGrid locals called indicatorDimEntry that actually point at checkentry, subentryentity or ctrlentry, parameters named fild and fild_tag, a filterContion local, and a private setBillOprationItemsAndFilter method. I want one consistent rename pass across these files.

Here the change is purely lexical. I rename the Java identifiers to labelPre and labelCnt and leave the control key strings untouched. That includes "lablepre", which is misspelled too. It is probably bound to form metadata, so changing it would break the getControl lookup. The count label still gets dynamicObjects.size(), including 0 when nothing matches. For the private method rename, every call site and the comments that mention it have to follow. Its callers are in afterBindData and the bizobject property-change path. The javadoc @param names also need to match the renamed parameters. No behavioural test is really needed. Compiling, plus a quick check that the labels still show the platform text and the count, is enough.